When the ad web page is dismissed, whether by the back button, the hardware back key, or the close button, the screen does not leave the way it should. Every exit path should close the page with the intended exit animation, so the dismissal looks consistent.

Right now there are four exit paths in WebViewActivity that each call exit() and then closePage(). These are the back handler once it can no longer go back in the web view, the second back branch, the close click listener, and the KEYCODE_BACK case in the key listener. The request is for the page to leave with its exit animation on every one of these paths. closePage() probably finishes the activity without applying that transition. The cleanest approach is to send all four paths through one helper, applyExitAnimation, instead of patching each call site separately. That way they cannot drift apart again.

exit() stays first in each path, so any ad-exit reporting keeps its current order. I still need to write the helper elsewhere in the class, and I need to check whether closePage() has other callers or can be removed. The helper has to both finish the activity and apply the transition. A test should confirm that the back key, the close button, and the back-at-root case each finish the activity, with exit() called exactly once.